The phone sign-in view model no longer compiles against the updated preferences and response types. Prefs now exposes the JWT token as a plain property rather than a setter method, and the SMS and call code responses now give their error code and message through getter functions. The sign-in flow needs to build and behave exactly as before.

Right now OAuthPhoneViewModel stores the JWT from getTokenByGuid through prefs.setJwtTokenAuth. For generateSmsCode and generateCallCode it reads errorCode and errorMessage as properties: a zero code moves the state to AUTH_SMS or AUTH_CALL, and anything else posts the message to _error. Both the Prefs API and the shape of the code responses have changed. The new AuthViewModel already uses prefs as Kotlin properties, for example language and userPhoneNumberCodeCountry. So I assign prefs.jwtTokenAuth directly and switch the response reads to getErrorCode() and getErrorMessage(). I could add compatibility shims to the other classes instead, but that would keep two ways of doing the same thing.

The logic stays exactly the same. The comparison is still against 0, the same Pair(true, message) is posted, and the user is still entered into the app with isNew. One thing I still need to check is whether getErrorMessage() can return null, because Pair's type must still match what _error expects. A test should cover both paths for each method: a zero code posts the matching auth state, a non-zero code posts the error message, and a successful token lookup stores the JWT.